In portrait, opening a player's detail pager from the squad list offers no working Up navigation. Tapping the action bar's home/Up item should bring the user back to the player list, the same way Back already does. The pager test should exercise Up, not Back.

Right now PlayerListFragment, in portrait, posts a bare DisplayPlayerDetail when a player row is tapped. The detail screen carries no record of where it was opened from, so the action bar's home item probably has nothing to navigate to. The pager test only goes back with activity.onBackPressed(), which hides this gap. My plan is to give DisplayPlayerDetail a parent intent, DisplayPlayerList, when the list posts it. That way the Up target comes from the event that opened the screen, and the detail fragment doesn't hard-code its parent. I still need to check how the DisplayPlayerDetail constructor and the home handling in TopLevelActivity consume that parent. Other places that post DisplayPlayerDetail need checking too.

In the test, I replace the Back press with onOptionsItemSelected using a synthetic ActionMenuItem whose id is android.R.id.home. That mimics the Up tap without any UI lookup. The test should then confirm that the screen becomes a PlayerListFragment with a populated listView and the "PLAYERS" title, just as the Back path did before.